The park detail screen's code has names that mislead or are misspelled. Two bound view fields are typos: mIvParktType, and mTvParkBerthTota, which loses its final "l". Two private methods are named for work they don't do. setupStatusBar actually starts the location client, and initDependencies actually fills the views with the park's details. The comment in onCreate repeats the wrong names. I'd like these names to say what the code holds and does, with behaviour unchanged, so the next person reading the screen isn't misled. The view binding must keep working after the renames.

Today ParkDetailActivity declares the @BindView fields mIvParktType and mTvParkBerthTota. The generated binding class assigns them by name in its constructor through Utils.findRequiredViewAsType and clears them in unbind. The error strings in that class, such as "field 'mIvParktType'", also carry the misspelled name. Separately, onCreate calls setupStatusBar, whose own doc comment says it starts the location client. It then calls initDependencies, which sets mTvParkName and the other views from parkInfo. The comment above the parkInfo read names both methods with their wrong names.

I rename the fields to mIvParkType and mTvParkBerthTotal, and the methods to startLocation and showParkInfo. I keep the order in onCreate, because showParkInfo reads parkInfo right away, and I reword the comment to match. The binding class refers to the fields directly. It has to change with them: the assignments, the unbind nulling, and the field names inside the error messages, so a missing view is still reported under the real name. Normally the annotation processor regenerates this class. Either way it has to end up consistent with the activity, or compilation fails. The view ids (iv_park_type, tv_parklist_total) stay as they are, so layouts are untouched.

While I'm in the two onSuccess callbacks, I collapse the throwaway locals into response.body().value. The null handling doesn't change, because the old code dereferenced body() and value without checks too. Any other references to the old names elsewhere in the project probably don't exist, since the fields look package-visible only for binding, but I should grep to be sure. A test only needs to confirm the screen still binds: the detail activity launches with an "entity" extra, the name and total fields show, and the fee-rule click still calls showFeeRule.